On the keyboard text size screen, a size stepped away from a preset does not survive leaving and returning to the screen. For example, I pick Large and step the size down to 16. After the screen is paused and resumed, or its settings are reloaded, the size snaps back to a fixed preset value, and that value is saved over my choice. Showing which preset a size is closest to should never change the size itself. The stepped size should stay in the preferences and on the preview keys, and tapping a preset should still set that preset's size.

The fragment has one `OnCheckedChangeListener` on `sizeRadioGroup`. It maps each preset to a fixed size (small 10, medium 15, large 18, huge 20) and saves that size. Two places check radios from code. `selectSizeRadio`, called from `onResume`, picks a radio by `textSize` range. `loadSettings` calls `applyTextSize` first and then checks a radio according to `sizeRadioValue`. If the radio checked from code is not already the selected one, the group listener fires and treats it as a user choice. So a stepped 16 under Large falls in the medium range on resume, gets replaced by 15 and saved. A later reload can then check Large again and overwrite the size with 18.

The problem is that the listener cannot tell a user selection from the fragment just showing the current size. I'll add a boolean field, `showingSize`. I set it true around the `setChecked` calls in both `selectSizeRadio` and `loadSettings`, and the listener returns at once while it is set. I could instead detach the listener with `setOnCheckedChangeListener(null)` and attach it again afterwards. That means rebuilding or storing the anonymous listener, and there are two call sites. A flag keeps the existing listener untouched. It relies on `setChecked` calling the listener synchronously, which I believe `RadioGroup` does. The flag must be reset on every path, including when no branch matches. That happens when the size is outside 10–20, or when `sizeRadioValue` is an unknown value that leaves the radios unchanged. Resetting it after the if-chain covers those cases.

Real taps, such as `performClick` on `mediumRadio`, arrive with the flag false, so presets still work as before. The comments in `onResume` and `loadSettings` that describe the overwrite need updating.

The test should pick Large, step down to 16, then pause and resume the controller and call `loadSettings`. It should then assert that the stored `keyboard_key_text_size` and the first key's text size are still 16. After that, clicking Medium and pausing/resuming should still behave as it does now.